API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 28 or 33. Readers have to recall which Android release each number means. The checks should name the release they guard, with the behaviour on every device left exactly as it is.

In BrushWindowView the overlay window type is chosen by comparing SDK_INT with the literal 26. At or above it we use TYPE_APPLICATION_OVERLAY, and below it we fall back to TYPE_PHONE. The same pattern of literals appears in TimeMarkFloatView, ServiceStarter, MediaMuxerWrapper, PermissionUtils and others, with 23, 24, 28, 29 and 33. Nothing is broken. The problem is that a bare 26 does not tell the reader that this is Oreo, the release that introduced the overlay type. I will replace each literal with the matching Build.VERSION_CODES constant: 23 is M, 24 is N, 26 is O, 28 is P, 29 is Q and 33 is TIRAMISU.

Every constant has to equal the number it replaces. Each operator also has to stay exactly as written. For example, RecordResultDialogActivity uses a strict greater-than against 29, and that must not become greater-or-equal. I am not adding a shared helper, because a one-to-one swap keeps the review trivial. The window type, flags and format stay unchanged. Tests should confirm that each branch still selects the same path on either side of each boundary.